The world-point geometry class has an unclear name, `a1_2`, and its coordinate fields are just `a` and `b`. This makes camera and map tests hard to read and reason about. Give it a descriptive name that users will call `WorldPoint`, with `x`/`y` coordinates, and keep all callers compiling.

The camera state tests build every `CameraPosition` from an `a1_2`, for example in the `at(int x)` helper of `MapCameraStateTest`. Other tests read coordinates through `.a` and `.b`, and one calls a setter named `G` on a polyline. None of these names say what they hold. A reader can't tell that `a` is the horizontal world coordinate without checking the class. I am renaming the class to `WorldPoint`, its fields to `x`/`y` and the setter to `set`. I am not wrapping it in an alias, because a second name for the same point would only add confusion.

The rename touches every importer. That includes this test and the route updater, map math, projected camera and visited hit filter tests, plus the production code that constructs or reads these points. Those call sites still need a look. Other unclear names such as `d0_2` and `e_2` stay as they are for now. No behaviour should change: the existing assertions on screen positions and world corners must keep passing unchanged.